Forwarding several chat messages at once loses copies. When a user selects a few messages and forwards them, only one forwarded copy survives in the local chat store, because every copy made in the same second gets the same temporary id. The forwarded rows also carry a date written in a different form from other locally created messages, so they sort in the wrong place in the conversation. Every forwarded message should keep its own pending row and sit in time order with the rest. The forward code also needs to build against the renamed chat message and profile model fields.

Today forwardMessages loops over the selected ChatMessageItem list and, for each one, builds a pending ChatMessageItem for the UI and an MChatMessage for the database. The database id is the negated epoch in seconds, so every copy made within one second gets the same value, as the existing comment admits. Since that id identifies the row, later copies in one forward replace or clash with earlier ones and the user ends up with fewer forwarded messages than selected. The send date is formatted locally with "yyyy/MM/dd HH:mm", which is not the form other local rows use, so ordering by date puts forwarded copies out of place.

For the id I keep the negative-epoch scheme rather than switching to something else, because negative ids are probably what marks a row as local and unsent elsewhere. I just move each copy down by sentMessages.size, so the first copy keeps the epoch value and each later copy goes one lower. This relies on sentMessages being appended once per iteration further down the loop; I need to confirm that before trusting it. For the date I take the repository's shared helper on StreamChatRepository, nowServerLikeDate, instead of a private SimpleDateFormat, so forwarded rows match the form every other local row uses; if the helper does not exist yet on the repository's companion it needs adding there. The SimpleDateFormat, Date and Locale imports may then be unused here and worth a look.

The models have changed underneath this code. The database accessor is now getProfileDao() rather than a profileDao property. ChatMessageItem uses time, isSentByUser and senderId, and gains localKey, which I set to tempId so the UI item and the stored row can be matched. MChatMessage now uses content, senderId, sendDate, localKey and sendStatus. The fallback of user id 0 when no profile is stored stays as it is.

A test should forward three messages in a single call and check that three MChatMessage rows exist with distinct negative ids, each one lower than the previous, all with sendStatus "pending", and with a sendDate in the same form the repository gives other local rows, so that they sort after existing messages.